On the trips list, if loading the next page fails because the network is down, scrolling back down never requests that page again. The list stays stuck until the screen is reopened. A later scroll should retry the request. The test should also confirm that only one divider is added to the list.

Right now `isLoading` goes back to false only at the end of the branch in `handleResponse` that adds rows, after the divider decoration is attached. The error listener hides the spinner and shows the "try again later" alert, but it leaves `isLoading` set to true. As a result, the scroll check never sends the request again after a failure. A reply whose status is not "true", or whose JSON is malformed, leaves the same flag stuck. So I clear `isLoading` as soon as any reply or error arrives. I also catch `JSONException` in the listener so a bad page is dropped instead of crashing. Each successful page also adds another `DividerItemDecoration`, so I only add one when `itemDecorationCount` is 0.

The test should check that there is exactly one decoration after the first page. Then, with the network down, it scrolls to the end and waits for the alert. After that it scrolls back up and down again and expects the second page to load, bringing the item count to 12.